Onboarding tests do not yet cover two flows. In the regular first-visit flow, from the "what" step the user can open a skills step. It should hide the skip control, and going back should show it again. When the activity is launched with the "showObligatoryWhatOnboarding" extra, it should open on the introduction with no skip control, and pressing back there should close it. Without tests, both behaviours can break unnoticed.

The existing walkthrough test in FirstVisitTest moves from whatFragment to whereFragment by calling next, so the skills step reached through firstVisitStepSkills is never exercised. Skip visibility there is also unchecked. I want to extend that test. After entering "Kotlin developer", I click the firstVisitStepSkills view and call idle() so navigation settles. Then I assert the destination is ViewIds.skillsFragment and that skipShown is false. Next I go back and assert skipShown is true again. I expect that return to land on the what step, though I don't assert the destination here. The following next() should still reach whereFragment, which confirms the back step left the flow intact.

The obligatory path needs its own test because it starts differently. I build FirstVisitActivity from the launcher intent with showObligatoryWhatOnboarding set to true. The test should pin that it starts on introductionFragment, that skip is hidden because the step is mandatory, and that back from there finishes the activity (isFinishing) rather than moving to some earlier step. I still need to check that the activity actually reads that extra this way. If it doesn't, the production code needs matching work.